The security `Resource` class duplicates the folder name, service name and service type triple that the admin services code already models as a fully qualified service name. Resources should be usable wherever a fully qualified service name is expected, without copying or converting between the two.

Today `Resource` is a standalone holder with three final fields, `folderName`, `serviceName` and `serviceType`, set in its constructor and read back through `getFolderName`, `getServiceName` and `getServiceType`. The admin services package already has `FQServiceName`, which probably models the same three parts. Because the two types are unrelated, any code that checks permissions against services has to copy values field by field. I could add a conversion method on `Resource`, but that keeps two copies of the same data. Making `Resource` extend `FQServiceName` and pass its arguments to the superclass constructor lets it be used directly where an `FQServiceName` is expected.

This only works if `FQServiceName` has a constructor taking folder name, service name and service type in that order. It also needs to expose getters with the same names, so existing callers of `Resource` still compile. I still need to check both. I should also check whether `FQServiceName` defines `equals`, `hashCode` or `toString`, because `Resource` would now inherit them, and whether it is non-final.

A test should build a `Resource` and assert that the three getters return the constructor arguments unchanged. It should also pass that `Resource` to some code that takes an `FQServiceName`.